SequenceDialog's x, y and z position fields still attach their change listeners through TextFieldListeners. The rest of the UI attaches change listeners through ComponentUtil. The dialog should use that same shared helper so there is one consistent way to listen for text-field edits across the editor panels. Editing a coordinate must still update the position, the displayed value and the change notification.

In SequenceDialog, each of xField, zField and yField registers a lambda through TextFieldListeners.addChangeListener. The lambda parses the field text with Float.parseFloat and writes it into position. It then refreshes the matching display label via FormUtils.truncateToThousandth and calls notifyChanged. The mapping is deliberately crossed: zField feeds position.y and yDisplay, and yField feeds position.z and zDisplay. I leave that mapping and the lambda bodies untouched. The only change is the helper they register through, ComponentUtil.addChangeListener, since ShapeEditorPanel already relies on ComponentUtil for field listeners. The alternative would be the bindChangeListener variant that ShapeEditorPanel uses, but that probably expects a ChangeListener object rather than this lambda shape. I still need to confirm that ComponentUtil.addChangeListener exists with a compatible signature.

I also need to check whether TextFieldListeners still has other callers before removing it or its import. I need to confirm the listener fires on every document edit as before, including the moment an edit leaves a field empty or unparsable, where Float.parseFloat throws. A test should type into each field and assert that the correct position component and display update and that notifyChanged runs.